The play-from-menu test declares its saved sound with an unreadable library type name, `com.badlogic.gdx.j.b_2`, where the real libGDX `Sound` type belongs. The project's screens are moving to the real libGDX type names. This test has to keep compiling against them and read clearly.

In `PlayFromMenuTest` I save `GameAssets.INSTANCE.getGameScreen().dialogNoNetworkSound` into a local. I then swap in a `LevelSelectTest.PlayedSound` and probably restore the original afterwards. The local is typed as `com.badlogic.gdx.j.b_2`, a name that says nothing about what it is. The screen classes are changing their fields to real libGDX types such as `Sprite`, `Actor`, `Button` and `Container`. So `dialogNoNetworkSound` is probably now declared as `com.badlogic.gdx.audio.Sound`. If so, the old local type no longer matches. I still need to check that declaration directly.

My fix is to import `com.badlogic.gdx.audio.Sound` and type the local as `Sound`. I prefer that over a fully qualified name, since the other changed files use imports too. The assignment of `new LevelSelectTest.PlayedSound(played)` only compiles if `PlayedSound` implements `Sound`. I need to confirm that `LevelSelectTest` was updated the same way. The test's behavior does not change: tapping Start should still play the no-network sound and restore it afterwards.